Across the generators, parser and helpers there are casts that do nothing, such as (Expr) on values that are already Expr or (List<?>)/UnaryOperator casts on values already of that type. They clutter the code and set off compiler or IDE warnings. Remove them without changing any generated SQL.

In the generator's pivot handling, the first entry of list(expression, "fields") is cast to Expr before set("expressions", aliased) is called on it. In referenceSql, the join of the "options" value gets a (List<?>) cast around a ternary whose two branches are both already lists. Elsewhere the pattern is the same: parseInto(...).get(0), findAncestor(...).orElse(null), find(...).map(Expr.class::cast).orElse(null), and a copied id are all cast to Expr, and explodeProjectionToUnnest(1) is cast to UnaryOperator<Expr>. Every cast targets a type the expression already has, so each only clutters the code and draws a redundant-cast warning.

I drop the casts and leave every call as it is. That keeps the behavior identical, so the compiler is the real check. In Trino the UnaryOperator import then becomes unused and should go. The existing generator tests should still pass unchanged.